The presenter lifecycle callbacks have misleading names. The activity's or fragment's onCreate calls onDismiss, onResume calls onCancel, onPause calls onPrepare and onDestroy calls onRetry. Anyone reading a presenter has to translate every override. The callbacks should carry the lifecycle names they actually follow, across every presenter.

Today ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss. MvpActivity and BaseFragment call these from onPause, onDestroy, onResume and onCreate. BasePresenter's log tags already say onResume, onCreate and onPause, and the comments in several presenters speak in lifecycle terms. In MultipleRoleManagePresenter, onDismiss does the null check on role and roleMember, which really is creation-time setup. onCancel reloads department sites on every resume. The names come from a result-handling vocabulary that no longer matches how they are used, so the fix is a plain rename to the lifecycle names. Adding aliases or a second interface would leave two vocabularies side by side.

The behaviour stays the same. The bodies of these two overrides don't change, and loadDepartmentSites still runs on every resume. The interface, BasePresenter, MvpActivity, BaseFragment and every presenter override (NfcPresenter, AddUserPresenter, DoorLivePresenter, ProfileEditPresenter, NfcCardPresenter and others) have to be renamed together, or @Override fails to compile. Comments that mention the old names, like those in ProfileEditPresenter and AddUserPresenter, need updating too. A test should check that the host's onCreate and onResume reach the presenter's onCreate and onResume, for example that sites reload on resume.